When several images are requested in quick succession, a download that finishes late can be delivered to the wrong place. The loader keeps only one callback at a time, so a slow download from an earlier request ends up handed to whichever callback was registered last, and the wrong image appears in a view. Separately, when a download fails halfway, a truncated file stays at the local cache path and is later read as if it were a valid image. Each request should get its own result back, and a failed download should leave no broken cached file behind.

Right now loadDrawable calls setImageCallback on one shared mImageHandler, replacing the callback each time. The download thread posts its result through that same field when it finishes. So if call A starts a download and call B comes in before A's thread sends its message, A's drawable is delivered to B's callback. The existing comment even says a pending message reaches the newest callback. In list-style use that means images land in the wrong rows.

I'll build a fresh ImageHandler on the main looper at the start of each loadDrawable call, set this call's callback on it, and copy it into a final local before starting the download thread. The thread then obtains and sends its message through that local, not the field, so a later call that reassigns mImageHandler cannot redirect it. I'm keeping the field assignment because the empty-path branch and the other paths further down use mImageHandler, and they run synchronously within the same call, so the field still points at this call's handler there. Simply clearing or locking the callback wouldn't help, because the problem is that one object is shared across calls. The comment above the setup needs rewording to match.

For the download method, a failure mid-stream leaves imageFile partly written, and the code afterwards reads whatever exists at the local path. I'll track the file once its FileOutputStream is open and delete it in the catch block. If the failure happens before the stream opens, the tracking variable stays null and any earlier file is left untouched. The delete runs before finally closes bos. That is probably fine on Android, but it needs a look. A test should start two loads with delayed downloads and check that each callback gets its own drawable. It should also simulate a stream that fails partway and check that no file remains at the path.